The login code is cluttered with redundant explicit casts that add noise without changing behaviour. One example is casting a task object to Runnable before posting it to the UI handler when it is already usable as one. These casts should go so the code reads cleanly, with no change in behaviour.

In SendCodeTask, after the send-code request returns and listData.success is false, the code posts a SendCodeResultTask to the login view's UI handler, wrapped in a (Runnable) cast. A cast to Runnable there only makes sense if SendCodeResultTask already implements Runnable, which the post call needs anyway, so the cast probably does nothing. I'll drop it and keep the call otherwise the same: same handler from WeShopLoginView.getUiHandler, same constructor arguments, same condition. The other login listeners have the same noise, such as the (Object) cast on "" in the buyerId check and the (CharSequence) cast on the toast string, so those get the same cleanup.

Edge cases: removing a cast can change which overload is chosen. I need to check that Handler.post has a single Runnable overload, and that equals and Toast.makeText still resolve to the same methods. There is no new behaviour to test. The existing behaviour should hold: a failed send-code response still posts the result task, and a successful one posts nothing.